The payments and tools tests open their screens by building the activity class directly. That skips the way a user actually reaches each screen: the app's links (topup, purchase-card history, authorized web page, QR code creator, digital bank) and the home's scan button. So a broken link route, a missing session check on a link, or a miswired home entry would go unnoticed. I want each of these tests to reach its screen the way a user does, through the link or the button that opens it, while keeping the same assertions about what the screen does once it is open.

Right now most tests in PaymentsAndToolsTest call Robolectric.buildActivity(...).setup().get() on RechargePhoneActivity, CreateQrCodeHomeActivity, V6ScanditActivity and VerifyIdentityActivity. The purchase-card history test uses UaScreens.start with an explicit Intent to HistoryCardActivity. The web page test builds an Intent to WebViewActivity with "data_1" and "isNeedAuthorize" extras. Each of these proves the screen works once it is open, but none proves a user can get there. The link handling and the home's buttons are never exercised.

The fix is to go through UaScreens.link with the link a user would follow: "icheck://topup", "icheck://history_buy_card", "icheck://create_qrcode", and "icheck://authorized_url?id=" followed by the page address encoded with Uri.encode. I cast the result to the expected activity class, except for the purchase-card history link. A wrong route then fails right away with a cast error instead of a confusing view lookup later. For the web page, the old explicit extras go away. The link has to produce the authorized behaviour on its own, which the existing Bearer-token header assertion already checks.

Some links probably depend on state. aPhoneIsToppedUpWithTheNetworkAndAmountChosen already sets a session. noAmountNoPayment did not, because building the activity directly never asked for one. I expect the topup link to open only for a signed-in session, so I give that test a minimal session with a token and user id 1001 and note why in a comment. The digital bank link likewise seems to open its home only when there is a bank session, so before following "icheck://digital_bank" I set SettingManager.getSessionPvcombank to a placeholder. I should confirm these are the actual conditions the link handler checks. Without them the link would likely send the user to sign-in or onboarding, and the follow-up step would not find VerifyIdentityActivity.

The scanner and identity check have no direct link in these tests, so I reach them the way a user does. For the scanner, I start HomeActivity, tap binding.imgScanQr, and follow the started activity with UaScreens.follow, casting to V6ScanditActivity. For identity, I open the digital bank home, tap R.id.btnKyc, and follow to VerifyIdentityActivity. I still build HomeActivity directly, since it is the entry screen itself. I update the U8.7 doc comment to say the scanner is the home's scan button. The loop that drains nextStartedActivity on the scanner stays as it is. It still matters because the scanner may start something at launch, such as a permission or intro screen.

Edge cases: Uri.encode is needed so the page address survives as the id query parameter, and the assertion on lastLoadedUrl will catch any decoding mistake. The QR code tests cast the link result to CreateQrCodeHomeActivity. The rest of those tests, including the 24dp back-image check, keep working on the same object. No production code changes. If a link is not wired, the test should fail, which is the point.

What the tests pin down after this: each link other than the purchase-card history and digital bank ones resolves to its intended activity under the right session state. The web link carries authorization without hand-set extras. The home's scan button opens the scanner. The digital bank home's identity button opens identity verification with the title "Xác thực danh tính". All the existing behavioural assertions about each screen still run on the screens reached this way.